The favorites screen and other callers of the host playback interface use method names that do not match what those methods do. Swiping a favorite away seems to "hide" and "stop" the player when it does neither. The names should describe the real behaviour so the code can be read correctly.

When a favorite is swiped away, FavoritesFragment calls refreshFavorites() and then listener.hidePlayer(). It shows the undo snackbar and calls listener.stopPlayer(). The undo action reinserts the song at its old position with addToFavoritesAt and calls stopPlayer() again. Judging by the other callers, hidePlayer probably refreshes the player notification and stopPlayer rebuilds the tab pages. PlayFragment calls hidePlayer right after toggling the heart icon, which suggests a notification update, not hiding anything. Most PlaybackController names have this problem. MainActivity even needs comments to explain that checkStation ignores its argument and reports banners.

I am renaming across the interface rather than adding more comments, because comments do not help at the call sites. hidePlayer becomes updatePlayerNotification and stopPlayer becomes rebuildPages. The MainActivity implementations and the PlayFragment callers change in the same pass. Behaviour should stay the same. A test should confirm that removal still updates the notification and rebuilds the pages, and that undo restores the song at its original index and rebuilds the pages again.